The activity screens wrap every findViewById call in an explicit cast, such as (Toolbar) or (EditText). With the current support library these casts are redundant and trigger lint warnings. They should go across the activities so that view lookups read cleanly and lint output stays quiet.

In AccountManagement, onCreate casts the toolbar lookup to Toolbar. FindViews casts the fab, the icon spinner and the two EditText fields (add_account_newname, add_account_currency) before assigning them. Since findViewById became generic and infers its return type from the assignment target, these casts add noise and nothing else. The same pattern runs through ManageCategory, ExpenseFilterActivity, BudgetManagement, AccountList and probably other activities, so I'm doing one uniform sweep rather than touching a single screen.

I'm only dropping casts where the target type is declared, either as a field or as a typed local, so inference gives the same type and behaviour doesn't change. A lookup that feeds directly into a chained call with no typed target would still need its cast, so those stay. A null result for a missing view behaves as before, as does the lv null check in AccountList. There's nothing new to test. A build plus opening each screen should confirm that no ClassCastException or compile error appears.